Two icon stroke textures built from the same icon and filtering setting but with different repeat settings are currently treated as the same texture. They get the same id and compare as equal, so one can take the place of the other and a stroke may render repeated when it shouldn't, or the reverse. The repeat setting should distinguish textures just as filtering does.

Right now IconStrokeTexture builds textureId from the icon's hex hash code plus a "_filtered" suffix when filtering is on. The comment says outright that repeat is left out on purpose. equals and hashCode follow the same rule, comparing only filtering and the icon. That is the cause. Anything keyed on the id, or on equals and hashCode, probably merges a repeating texture and a non-repeating one for the same icon, and whichever is registered first wins. The fix is to make all three agree again, this time with repeat included. I add a "_repeat" suffix to the id, a repeat check in equals and a repeat term in hashCode, and I rewrite the comment. Changing only the id would leave equals and hashCode inconsistent with it.

IconStroke has the same pattern in its key, equals and hashCode, so it needs the same treatment. Ids for non-repeating textures stay the same, because the suffix is added only when repeat is true. A test should build two textures that differ only in repeat and check that their ids differ, that they are not equal, and that two textures with identical settings are still equal with equal hashes.